The view holders and adapters carry redundant casts: a findViewById result cast to View, and list items or fields cast to types they already have. This clutters the code and draws lint warnings. Remove these no-op casts without changing behaviour.

In WishDetailHeadHolder the constructor assigns themeHeadLine from headView.findViewById(R.id.theme_head_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is also misleading, because it looks like a narrowing cast when it is not. Dropping it leaves the field assignment identical at runtime. The same pattern turns up in the topic view holder's tag views and in MultiTypeAdapter's divider fields, so I want to clean those up together rather than one file at a time.

I leave the casts of findViewById results to TextView, LinearLayout and ImageView alone, since those genuinely narrow the type. The safe rule is to remove only casts to the declared type or to a supertype of it. For themeHeadLine that probably means checking that the field is declared as View, because if it were a subclass the code would stop compiling. There is nothing to test for behaviour. A clean compile and a lint run with no redundant-cast warnings in these files is enough.